The Office model, and its sibling model classes, depend on an unclear helper class `a_2` for null checks and equality. They also depend on a scattered set of hash helpers, `HashUtils.combineString` and `DoubleHashHelper.combineDouble`, which live in unrelated packages such as `mathutil` and `textutil`. This makes equals and hashCode hard to read and hard to verify. It also ties the models to odd utility packages. The wanted outcome is plain, self-explanatory equality, null-checking and hashing that anyone can check against the standard 31-multiplier fold. Equality semantics must stay the same.

Today the Office constructor validates `address` through `a_2.p`, and equals compares the reference fields through `a_2.i`. hashCode seeds with `Long.hashCode(id) * 31` and then calls `HashUtils.combineString` and `DoubleHashHelper.combineDouble` for address, latitude and longitude. After that it switches to inline `(hash + x) * 31` steps for city and the later fields. Neither `a_2` nor the combine helpers say what they do. Their packages (`mathutil`, `textutil`, `td`) have nothing to do with an office record.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of `a_2`, since other models in the project already import `kotlin.jvm.internal.Intrinsics`. I'll write the hash steps out inline as `(hash + field.hashCode()) * 31`, using `Double.hashCode` for the coordinates. That matches the form the city step already uses. I'm assuming the helpers computed exactly this fold, but I still need to check their bodies. If they mixed differently, stored hashes or test expectations would shift.

Address is dereferenced directly, which is fine because the constructor rejects a null address. City stays null-guarded, and businessDays and contact are still dereferenced directly, as the existing comment says. The latitude and longitude comparisons keep `Double.compare`, so NaN and ±0.0 behave as before. `Double.hashCode` agrees with that, since it is built on the same bit representation. Contract, City, ActionButton, Connection and TariffInfo need the same treatment.

A test should check that equal Office instances hash equally, including NaN coordinates. It should check that 0.0 and -0.0 make instances unequal. It should also check that a null city hashes without error.